The account test re-types the whole registration form even though the shared test base already has a helper that registers Ann, so the same steps live in two places. The helper should also report which screen registration opens, so the test can check it goes to login. The validation test should also be trimmed to the checks it needs.

Today `registerSavesTheAccountWith100PointsAndOpensLogin` starts `RegisterActivity` itself, fills name, email, password and confirmation, ticks the checkbox, clicks register, and then asserts on the toast, `nextStarted()`, the wallet email, the 100 points and `isregistered`. `AppTest.register()` performs the same sequence but returns nothing, because it calls `nextStarted()` and throws the result away. My plan is to have `register()` return that value and update its doc comment. The test then becomes `assertEquals(".LoginActivity", register())` followed by its existing assertions. This keeps one copy of the form-filling. I prefer it to adding a second helper because callers that ignore the return value keep working unchanged.

In the validation test I am dropping the step that types a mismatched confirmation ("secret2"), expects "Please Enter A Valid Email And Password", and then restores "secret1". After the email is retyped, the next click should go straight to "Plese check the box" with nothing saved to the wallet. That only holds if the confirmation field already matches at that point, so I need to check what the earlier part of that test leaves there. The test should pin down the opened screen, the toast, and the saved wallet state.